The push notification code in MyFirebaseMessagingService calls methods on NotificationCompat.Builder and RemoteMessage by short, unclear names such as k, u, j, f, i, h, s, b and n. Those names are not the public API of either class. The service should build notifications with the real builder methods so that the file compiles against the support and Firebase libraries and a reader can tell what each call does. The behaviour must stay the same: title, icon, text, auto-cancel, sound, tap intent, colour, priority, a single reused id, and the sender log line.

The method that builds the notification chains one-letter calls on NotificationCompat.Builder. From their arguments I can map them: k takes the title, u the icon, j the message, f(true) the auto-cancel flag, i the pending intent, h the colour on Lollipop and later, s the priority, and b builds. Inside the same chain, setSound is already spelled out. In onMessageReceived, remoteMessage.n() is logged after "From: ". I read it as the sender. These short names are not in the library API, so the fix is to call setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent, setColor, setPriority, build and getFrom.

I keep everything else as it is. That means the channel-01 builder choice on O, the parse of the "priority" data value with a fallback to 0, the Lollipop check before setting the colour, the null check on the manager, and notify with id 0. I don't restructure anything, because only the names are the problem. Other files in the project change in the same way, with imports moving to the real Google ads and image-loader packages. Any remaining short names elsewhere probably still need a look, in this service and in its callers.

A test should check the notification the service posts. It should have the given title, text, icon and content intent, and it should auto-cancel. An unparseable or missing priority should give priority 0, and a second message should replace the first under id 0. A message with no data payload should post nothing.